Two problems on the flash card dashboard home screen. Leaving the screen keeps the rewarded video ad calling back into a fragment whose view is gone, which can crash or leak. Pulling to refresh can also leave the spinner running forever when no reload happens. Both should behave cleanly.

The fragment holds mRewardedVideoAd and registers itself, probably, as the rewarded video listener. Nothing clears that listener when the view is torn down. Ad callbacks can therefore arrive after the views are gone and touch stale references, and the ad object keeps the fragment alive. I'll override onDestroyView, null out the listener when mRewardedVideoAd is non-null, then call super. I chose onDestroyView over onDestroy because the callbacks act on views. It's still worth checking whether the ad needs its own destroy call on the activity side.

In the refresh handler, the branch that reloads sets swipeRefresh refreshing and calls getAllCardsChapter only when the network is available. When the outer condition fails, nothing resets the spinner. Adding an else that sets refreshing to false fixes that path. The inner no-network case still leaves the spinner on, so that needs a look. A test should pull to refresh when the outer condition fails and check that the spinner stops. A second test should destroy the view and confirm no listener callbacks arrive afterwards.